Showing a snackbar means spelling out Kotlin-default plumbing at every call site: a host instance, a bitmask int, and a SnackbarMessage built with magic numbers and a null. The message class also lives under several packages. Callers should pass just the fragment, message text and margin tag.

Today SwitchedAction's no-internet branch, which runs only when the parent fragment is a LoginFragment, calls SnackbarHost.Companion.show with SnackbarHost.defaultHost as an extra first argument and a trailing 4. It builds the message as new SnackbarMessage(6, null, text). Those ints look like default-parameter masks, and nothing in this class explains them. Other call sites pass a different host field (COMPANION, DEFAULT, companion) and a mask of 4 or 6, and import the message type from messages, ui.message or snackbar.model. So every caller has to match hidden conventions, and a wrong number quietly changes which defaults apply.

I'll switch this file to the import from message and call show(loginFragment, new SnackbarMessage(text), "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM"). The Kotlin side needs overloads, probably through @JvmOverloads or explicit ones, so Java callers can leave out the trailing arguments. Then every caller has to move together, or the build breaks on the removed signatures. A test should check that the message text, margin tag and fields that are left out come out the same as they did with the old mask.